Several methods in the photo editing activity, and the ad request setup on the share screen, use local variable and parameter names that say nothing about what they hold: `inflate`, `str`, `i` and `i2`, `z`, `query`, `instance`, `file2`, `mf`, and so on. This makes the request/result handling, colour picking, asset loading and file saving code hard to read and review. Please give these variables and parameters names that describe their role. Behaviour must not change at all, so that later fixes in these areas start from code that reads clearly.

The editing activity works as it should, but its locals and parameters read badly. The two list adapters each inflate an item layout into a variable called `inflate`. `loadAssetBitmap` takes its asset path as `str`. `captureView` holds its result in `createBitmap`, and `getPathFromUri` keeps its cursor in `query` and the path in `string`. `onActivityResult` takes `i` and `i2`, so checks like `i2 == RESULT_OK && i == 1` hide which value is the request code and which is the result code. `showColorPicker` takes a bare boolean `z`, and its listener gets the colour as `i`. `saveBitmap` uses `file` and `file2` for a folder and an image. `scanMediaFile`, `onResume` and `onCreate` have `str` and `instance`. The share screen builds its ad request with a builder called `mf`.

These names tell the reader nothing, and in `onActivityResult` they invite mistakes. That method mixes the gallery request code 1 with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and `RESULT_OK` with `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. So I rename by role: `itemView`, `assetPath`, `bitmap`, `cursor` and `path`, `requestCode` and `resultCode`, `supportsAlpha` and `color`, `folder` and `imageFile`, `cutoutPath`, `prefs`, and `builder` in the share screen. The boolean passed to `AmbilWarnaDialog` is probably its alpha-support switch, which the 8-digit hex format in `onOk` also suggests. I still want to confirm that against the dialog's constructor before I settle on `supportsAlpha`.

The code also invites bigger clean-ups, and I am leaving them out on purpose. The two adapters' `getView` bodies are nearly identical and could share a helper. Neither reuses the `view` argument. `loadAssetBitmap` returns null on an `IOException`, callers pass it straight on, and the cut-out sticker is added even when `decodeFile` gives null. Changing any of that changes behaviour, and this pass should have no risk. Each of those needs its own change, so here I only rename and keep every expression and control path as it is.

Renaming parameters of public or overridden methods, such as `loadAssetBitmap`, `scanMediaFile` and `onActivityResult`, does not affect callers or overriding in Java, so nothing else has to change. Shadowing is the real hazard. If the activity has a field named `color`, `path`, `prefs`, `bitmap` or `folder`, a new local could hide it inside that method. The `color` parameter of the anonymous `onOk` listener is the case most likely to clash, so the field list still needs a look. I also check for clashes inside methods. `saveBitmap` already has a parameter named `bitmap`, which is why I use `folder` and `imageFile` there. In `onActivityResult`, the local `data` and `pathFromUri` stay as they are, and `path` is used only inside `getPathFromUri` and as the parameter of `scanMediaFile`.

The change on the share screen is the same kind. `mf` becomes `builder` on the three lines that create, configure and build the `AdRequest`, and the G content-rating extras and the `loadAd` call are untouched.

Because nothing should change at runtime, a clean compile is the first check. Beyond that, existing behaviour is worth pinning down:
- `loadAssetBitmap` returns null for a missing asset.
- `captureView` fills with white when the view has no background.
- `saveBitmap` writes "Photo Frame" plus the current milliseconds plus ".jpg" into the app-named folder under Pictures.
- A gallery result with request code 1 and `RESULT_OK` launches the cropper.
- A crop success scales the picture to 800 by 800.
- `onOk` turns -1 into "#ffffffff".

If these assertions pass both before and after the rename, the refactor is confirmed behaviour-neutral.